On the kids parents class page, the page's top bar takes up the whole window height. The back and right-hand buttons fill their parent, so a bar that only wraps its content ends up as tall as the window. The bar should keep a fixed, normal height. The class-page test should lay out the real window so that it catches this.

The test currently measures and lays out only the tab at 1080 by 1920. A comment in it says the TopBarWidget takes the window's height. That is the reason it sidesteps the page and lays out the tab alone. The cause is in TopBarWidget. Its backButton and rightTextButton use MATCH_PARENT for height inside a RelativeLayout whose own height probably wraps content. Measured against the window, those children pull the bar up to the full available height. I will give both buttons a fixed height of 48dp, computed with TypedValue like the padding. The bar then wraps to the buttons' height. I will not hard-code the bar's height in every layout that uses it.

With the bar fixed, the test should stop working around it. It should measure and lay out the page's decor view at 1080 by 1920, so the tab sits under the real top bar. I will keep the search for the row under slots and whatever it checks about that row's position. It now pins down that the slot row is laid out correctly with the bar in place. It probably fails again if the bar starts filling the window.